The info dialogs across the activities give their transparent window background as a raw colour literal. Some write it as 0 and some as 0x00000000. Readers have to decode the number, and the style differs between screens. The intent should read clearly and the same way everywhere, with no change in how the dialogs look.

In WaEnt06, the info dialog sets its window background to a ColorDrawable built from the literal 0x00000000. That is fully transparent, so only the shape drawn by dialog_info shows around its content. Other activities such as Dia04, Dia06, Dia18 and Plan3Est do the same thing, but some use 0x00000000 and others use a bare 0. The comments there even have to explain that "colour 0 is fully transparent". The behaviour is correct. The problem is only how it reads.

I'll replace the literal with Color.TRANSPARENT, which is the same value, 0. That needs an android.graphics.Color import in each file that doesn't already have one. I'm not moving this into a shared helper or a drawable resource. That would be a larger refactor for a single expression. Rendering should be identical, so no new test is needed. A quick visual check of the dialog is enough. The remaining files that build the same dialog should get the same edit so the code stays consistent.